In DetailMidiaActivity, the code that opens a post's blog link and a video source builds its view intents in two inconsistent ways: one uses a raw action string and the other a fully qualified constant. Both should use the same constant form, so the code reads consistently and a typo in the action string cannot happen. Runtime behaviour stays the same.

Today the blog-link click handler builds its intent from the literal string "android.intent.action.VIEW". The video handler builds its intent from android.content.Intent.ACTION_VIEW, spelled out in full even though the class already uses Intent unqualified. Both resolve to the same action, so nothing breaks. The problem is readability, plus the chance that a hand-typed action string drifts. I'll switch both to plain Intent.ACTION_VIEW. That's the idiomatic form, and since the file already uses Intent by its short name, no new import is needed.

Behaviour doesn't change. A null or malformed blog link still goes through Uri.parse unchanged, and startActivity still throws if no app handles it, as the existing comment says. In the video branch, setDataAndType still overrides the data and sets "video/mp4" afterwards. Because the constant's value equals the old literal, no new test is strictly needed. At most, a check that the launched intent's action is ACTION_VIEW for each handler would pin it down.